Several view binding classes in the mine and stock modules fail to resolve their resource references. They import `R$id` and `R$layout` as if these were standalone classes, but the module's resource class exposes ids and layouts as `R.id` and `R.layout`. These bindings should compile and refer to the layout and view ids the normal way, with their inflate and bind behaviour unchanged.

Right now `MineActivityChangeOpenInfoBinding` imports `cn.valbetor.mine.R$id` and `cn.valbetor.mine.R$layout`. It inflates `R$layout.mine_activity_change_open_info` and looks up `custom_tool_bar`, `recycler_view` and `virtual_status_bar` through `R$id`. It is unclear why the names take that form. Probably the compiler looks for top-level classes with those literal names and finds none, because the generated resource class nests `id` and `layout` inside `R`. My fix is to import `cn.valbetor.mine.R` alone and qualify every use as `R.layout.…` and `R.id.…`. I could import the nested classes and write bare `id.custom_tool_bar`, but a bare `id` would be confusing next to the local variable called `id`. `R.id` is also the usual form.

Nothing else moves. The inflate-then-`addView` on `attachToParent`, the lookup order inside the `missingId` block, and which id gets reported first all stay as they are. The same swap applies to the basic info, color setting and collection bindings, and to `StockActivityBriefCompanyCommonBinding` with `cn.valbetor.stock.R`. Other bindings using the same pattern still need a look. A test should inflate each binding and check that it resolves its views. It should also remove one id and check that the missing-view message still names the first absent id in lookup order.